Several method and parameter names in the main activity say something other than what the code does, and this makes the code hard to follow. The method called rateApp does not rate anything. It deletes the saved game and relaunches the app. loadWords is the callback for a found word. startPuzzleIfReady runs once the grid has faded out. applyBackgroundColors takes a flag named hideDialog that actually signals an orientation change. onActivityResult gives request and result codes confusing names and compares against -1. Names and comments should describe the real behaviour, and the code's behaviour should stay the same.

At present, rateApp calls WordSearchGenerator.restoreSettings and then LanguageUtils.launchPackage with the app's own package. The Javadoc on restoreSettings says it deletes the saved game stored under the device model and leaves no board. So this path restarts the app from a clean state and has nothing to do with rating. The only caller is applyBackgroundColors, and only when its boolean is true. The boolean is named hideDialog, but since it leads to a restart it probably means the orientation changed. I plan to rename the pair to restartApp and orientationChanged and rename restoreSettings to deleteSavedGame. That last rename is in the generator class, so every caller of it has to change together, and I still need to look for any other callers of restoreSettings.

loadWords only checks viewModel.isInterstitialLoaded and schedules the interstitial ad. The fragment calls it from onWordSelected, so onWordFound is the accurate name. startPuzzleIfReady is called from the fade-out animation's end handler after the grid becomes INVISIBLE. It computes the score and decides between the best-score screen and a new puzzle. It does not check whether anything is "ready", so onGridHidden fits. I need to update the comment in onAdLoaded and the scoring comment that mention the old names, because stale names in comments cause the same confusion I am trying to remove.

onActivityResult currently declares its parameters as resultCode, resultSubcode and results. It switches on the first one and compares the second with -1. Android passes requestCode, resultCode and data in that order. I will use those names and replace -1 with RESULT_OK, which equals -1, so behaviour is unchanged. With the new names, the Javadoc no longer needs to explain the argument order or what -1 means, and it can shrink to one sentence.

In the case 1 branch of the fragment switch, currentFragment is assigned a new WordSearchFragment() and then immediately overwritten by WordSearchFragment.newInstance(landscapeMode). The first assignment is dead, so I will delete it. That also avoids building a throwaway fragment.

I am choosing plain renames over anything larger, such as splitting restartApp out of applyBackgroundColors or changing how the ad gets scheduled. The aim is readability without touching behaviour. These methods are public, so any caller outside the fragment would break at compile time, which makes missed callers easy to find. The same cleanup applies in neighbouring files: the cast in the fragment's context assignment, the magic 0 unit in setTextSize, the magic 4 for ACTION_OUTSIDE, and comments that refer to variable names that no longer exist.

Tests should confirm that nothing observable changes. A found word still schedules the interstitial only while the loaded flag is set. Hiding the grid still leads to either the score screen or a new puzzle. A true flag to applyBackgroundColors still deletes the saved game and relaunches the package, while false still sets the background colour. Request 2 with RESULT_OK and non-null data still starts a PendingImport. Request 2 with any other result code, or with null data, starts nothing.